The settings screen shows the face/fingerprint checkbox unchecked when the stored "face" value is "3", which means a fingerprint is enrolled. The box should show as checked in that state. Logging out also leaves the saved token behind. Logout should clear the token along with the search term, so the next session cannot reuse a stale token.

Right now SettingActivity checks cb_face only when SPUtils' "face" string equals "1". Any other value shows it unchecked, including "3", which the app stores once a fingerprint is enrolled. I'll widen the condition so "1" and "3" both count as on. I'm keeping an explicit equality check rather than something like "anything but 2", so unknown or empty values still show unchecked. The click handler probably already writes "2" when the box is turned off, but I still need to look at it to confirm that it behaves correctly starting from "3".

On logout, the handler finishes all tracked activities, removes "search", and starts LoginActivity. The token survives this. Other screens send the token with backend requests, so I'll also remove "token" before starting the login screen.

Tests should check three things. With "face" set to "3", the box shows checked. A click from that state stores "2". After logout, "token" reads empty.